Two screen tests, MicroscopioTest and ActividadImagenSubTest, each stop the endless reader thread of an ActividadImagenSub screen in their finally block using the same few lines of reflection. Every further test of a receive screen would have to copy them again. The stopping should live in one shared place.

In both tests the finally block reads the private field hilo of ActividadImagenSub by reflection, makes it accessible, and calls stop() on the thread. The comment there explains why: the screen's reader loop never ends and would otherwise run on into the other tests. The code is the same in both places apart from the name of the screen variable, sub in one and pantalla in the other.

The screen tests already share a helper class, Pantallas, which gathers the views of a type on a screen and starts the screen an intent names. Stopping a screen's reader loop belongs with these, so I'm adding a static pararHilo(Activity). Rather than hard-code ActividadImagenSub.class, it looks up the field through pantalla.getClass(). getDeclaredField only finds fields declared on that exact class, not inherited ones, so every screen passed in must declare hilo itself. ActividadImagenSub qualifies. The helper declares throws Exception, which fits the test methods that call it. MicroscopioTest then drops its java.lang.reflect.Field import, and ActividadImagenSubTest imports com.ixnedor.Pantallas. Behaviour stays the same, so the existing tests are the check.